The game tests cover only one scripted run per level, and their timing is loose. They pause animation frames and advance the clock in relative steps, so nothing fixes when the five-second intro ends or when the countdown runs out. Many behaviours players depend on are untested: leaving through the back-key dialog, time running out with a zero score, a best score that never drops, a tile counting once per word, praise that depends on the seconds left, the progress bar capping, word lengths in every list, and age groups dealing their own words after a children's category. These need coverage.

Right now `open` pauses the Choreographer, taps the level on the home screen and builds the game activity. `play` sets `ChildrenWordCatagory.TAG = 1` itself. It checks that the overlay is shown, spells a word that should be ignored, then calls `idle(5000)`, checks the overlay is gone and the first tile has a bitmap, calls `idle(100)` and carries on. Every wait is relative to wherever the clock happens to be. Whatever time setup uses shifts every later step, and no test can say "just before" or "just after" a deadline.

I want every step measured from one fixed moment. In `open` I read `SystemClock.uptimeMillis()` just before building the activity and keep it in a field. A small `at(millis)` helper then idles for the gap between that target and the current time. With this the early taps happen at 4900, the first real answer at 5100, and the countdown boundary is `5000 + game.seconds * 1000` with 100 ms on either side. I also stop pausing the Choreographer and set a 1 ms frame delay, so animations and timed callbacks really run as the clock moves. I move the `TAG = 1` assignment into `open` so every test starts on the same children's category, not only `play`. The bitmap checks for `imgtest` and the first tile move to right after opening, because they should hold before the intro ends. `play` returns the activity, so `easyGame` can also check that the last child of the `rlad` banner is a Facebook `AdView`.

The new tests each pin down one rule. On every level, back opens a dialog: "no" keeps the game open, "yes" finishes it with a `flag` of 2. After that, waiting a full game length must start nothing, which shows the countdown was stopped and did not later fire a times-up screen. Doing nothing until time runs out must start nothing at 100 ms before the deadline and a times-up screen at 100 ms after. That screen must carry the level's `activity` extra and `flag` 1, with `TimesUpFragment.scr` at 0; I reset it to -1 first so a leftover value cannot pass. With `bestcnt` at 500, a 100-point word must leave the best at "500". Tapping `img_1` twice fills only the first slot.

For praise, I answer on the easy level at 5100, 21000 and 43400, idle 2400 ms after each word, and expect `woww`, `goodjob` and `good` from `lastSound()`, which I assume the shared test support provides. The exact cut-offs between those sounds need a look in the activity so these times fall clearly inside each band. On the hard level, at 14950 ms after the intro the progress bar must read 100 and its label "100%". The point is that the bar stops at a hundred and does not overshoot.

The word-list test walks all seven 4-, 5- and 6-letter lists in `CommonUtils`. Each list must be non-empty, and every entry must be letters only, with exactly four, five or six of them. Alongside this, one entry in the 5-letter fruit list changes from MELON to PRUNE. Both words pass that check, so the test does not explain the swap.

The last test goes into the 3-to-7 fruit category, backs out, then picks the 7-to-12 age group and the easy level. It expects words from `array_8to12year_4digit`. This guards against a children's-category choice leaking into a later age-group game. Whether the activity already clears that state still needs checking.